When the map is switched into a custom-cleaning mode or a virtual-wall mode, the map presenter currently just removes the area overlay and shows a bare map. These modes need their own map behaviour (drawing, editing, cleaning display) applied instead of falling back to the plain map.

Right now setMapMode stores the mode and switches on it. The area modes either show the area view with tap selection (AREA_SELECT, AREA_SEQUENCE) or show it without (AREA_GUIDE, AREA_CLEANING), and everything else falls to the default branch. That branch removes the area view and stops, so CUSTOM, CUSTOM_DRAWING, CUSTOM_CLEANING and the VWALL_* and AI_VWALL_EDITING modes end up as a bare map. The map presenter never gets to set up drawing or editing for them.

I'll list these modes explicitly. Each one first calls removeAreaView so the area overlay is gone, then calls applyMapMode(mode) so the inherited presenter logic takes over. I'll leave the default branch as it is, so any other mode still shows just the map. I'll also update the doc comment. applyMapMode probably lives in MapPresenter3, and I still need to check that it handles every mode I route to it. A test should switch from an area mode to each custom or wall mode and confirm that the area view is removed and applyMapMode receives that mode. It should also confirm that an unlisted mode does not reach applyMapMode.